When a player picks four options on a question in LevelNineth (and the other quiz levels), no answer is recorded for that question. arr2 then falls out of step with the question numbers, and later answers get scored against the wrong keys. Every selection count should produce exactly one entry.

Right now setAnswerIntoArraylist in LevelNineth resets flag and formats arr1 into the "[a, b]" text form used by dataResultAnswer. Zero, one, two and three picks are handled. The last branch tests arr1.size() == 3, so with four picks none of the branches matches and arr2 gets no entry for that question. The Javadoc even states this: with more than three entries, nothing is appended. Since arr2 index n-1 is meant to match question n, one missing entry probably shifts every answer after it.

Adding a separate branch for size 4 would work, but it would copy the same hand-built concatenation again. I'll widen the branch to size >= 3 and use arr1.toString(). A List's toString already gives "[1, 2, 4]" with ", " between items, so three picks keep their current string exactly and four picks come out the same way. The entries stay in arr1 order, unsorted. I'll update the Javadoc to say that three or four picks give all of them. I'm applying the same change to the sibling level classes so they all behave alike.

A test should check two things. Three picks should still give the same string as before. Four picks should add one entry, such as "[1, 2, 3, 4]", so arr2 grows by exactly one per question.